The floating image view on the home screen is hard to read and maintain. Its image-loading code uses unclear names: a request builder typed as `com.b.a.c_2`, and a chain of calls all named `a(...)`, `g()` or `b(...)`. From the code alone you cannot tell which call sets the placeholder, the size, the crop or the target. The base-class import also needs to point at the package where `BaseImageView` now lives.

The view should be expressed in the image library's real public API while behaving exactly as it does now:
- hidden until a successful load,
- placeholder shown while loading,
- center-cropped,
- click opens the latest link.

Today `FloatingImageView` builds one request builder in its constructor from `com.b.a.g_2.b(context)`. It chains `.g()` and then `.a(PlaceholderDrawable.create(context))`, and sets itself `GONE`. `loadImage` then calls `a(imageUrl)`, then `a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `a(listener)`, then a bare `a()`, and finally `a(this)`. The listener implements two overloads both called `a`, and both return false. Per the comments, only the success callback changes visibility, so a failed load leaves the view hidden. The meaning of each step is only recoverable by argument shape. That is why this class resists review, and why any change to the loading pipeline here is risky.

The sibling classes being updated alongside this one map the same shapes onto Glide's named methods, and I follow that mapping rather than invent my own:
- `Glide.with(context).fromString()` builds the request.
- `placeholder(...)`, `load(...)` and `override(...)` take the drawable, the URL and the two size arguments.
- `listener(...)` takes the callback, which becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`.
- `into(this)` sets the target.

In `BannerPagerAdapter` and `TabCategoryAdapter` the bare `a()` becomes `centerCrop()` and `b()` becomes `fitCenter()`, so the bare call here is `centerCrop()`. The field type becomes `DrawableRequestBuilder<String>`, and `BaseImageView` is imported from `com.garrorix.android.ui.widget.base`. I considered hiding Glide behind a small project helper, but the neighbouring files call Glide directly. One more indirection for a single view is not worth it.

Behaviour must not move:
- I keep the override literals as `Integer.MIN_VALUE` instead of swapping in a named constant, so the sizing request stays identical.
- I keep the call order, with the listener attached before `centerCrop()` and `into(this)`.
- Both callbacks keep returning false, so Glide still handles setting the resource and error state itself.
- The constructor still starts the view `GONE`, and the click listener is still replaced on every `loadImage` call, so the most recent `linkUrl` wins.

I should check that the configured Glide version exposes `fromString()` and the two-generic `RequestListener`. The signatures imply Glide 3.x.

A test should pin down four things:
- A freshly constructed view is `GONE`.
- It remains `GONE` after `onException` fires.
- It becomes visible after `onResourceReady`.
- Clicking after two `loadImage` calls starts the intent built from the second `linkUrl`.

A compile check across the other converted adapters also guards the shared mapping.